When a MaxCompute-synced Paimon table gets a column comment or nullability change on a nested field path such as s.x, the sync loops over each path element as if it were a top-level column. This can alter the wrong column, here s itself. Nested updates should be rejected cleanly, with a "Paimon MaxCompute…" error, and no column should be modified.

In AbstractMaxComputeSyncTarget, UpdateColumnComment and UpdateColumnNullability iterate over update.fieldNames() and run one ALTER TABLE … CHANGE COLUMN per element. But fieldNames is a path into a nested type, not a list of columns. For {"s", "x"} the comment case issues an ALTER for `s` and then for `x`, so the struct column `s` gets comment "c". I'll require fieldNames().length == 1 with Preconditions.checkArgument, using messages that start with "Paimon MaxCompute currently does not support updating nested column …". That matches how the type and nullability paths already reject unsupported cases. Then I'll use fieldNames()[0]. Supporting nested alters through ODPS SQL would be a bigger job; rejecting them is enough for now.

In MaxComputeCatalogTest I'll add both nested changes to the list of unsupported changes. Each must throw a RuntimeException whose message starts with "Paimon MaxCompute". After the loop, the test asserts that column `s` in the ODPS table still has a null comment, so no partial ALTER runs before the check.